The login input helper no longer matches the screens that use it, so the login module does not compile. The register, login, password-reset and password-change taps expect the helper to expose the phone number as `mobile` and the verification code as `authCode`. They also expect the checks and the hashed password under the names those taps call. The phone check also has to reach the phone validator the way Java reaches a Kotlin object. The input rules and toast messages must stay as they are, so that users see the same validation behaviour.

Today the helper keeps three public fields, `phone`, `code` and `password`. It offers `validateCode`, `validatePhone`, `validatePassword` and `encryptPassword`. Each validator reads the EditText, trims the text and stores it in a field. On failure it shows a localized toast and returns false. The code must be exactly 6 characters. The phone must be non-empty and pass `PhoneNumberValidator.isValidPhone`. The password must be at least 6 characters. `encryptPassword` returns the MD5 of the password, or the plain text if the algorithm is missing.

The callers have moved on. The register branch of ActionClickListener calls `checkPhone`, `checkAuthCode` and `checkPassword`, and reads `countdownHelper.mobile`, `.authCode` and `getPassword()`. So those are the names I adopt. The fields become `mobile` and `authCode`, and the methods are renamed in place. The bodies and messages stay the same, so behaviour does not change. The phone call has to go through `PhoneNumberValidator.INSTANCE`, because the validator is probably a Kotlin object now. A static call from Java would not resolve unless the method carried @JvmStatic. I could annotate the validator instead, but calling through INSTANCE keeps the change inside this file.

Two other taps use different names for the same operations. The password-reset tap probably calls `checkCode`, and the change and reset taps call `getText` for the hashed password. I could edit each of those call sites to the new names. Instead I add `checkCode` and `getText` as thin delegates to `checkAuthCode` and `getPassword`. That way every tap compiles against one implementation and the rules cannot drift apart. The name `getText` is unclear on a helper that also handles EditTexts, so its doc comment says it is `getPassword` under the name those taps use.

Anything else that still reads `phone`, `code` or the old method names needs a look. The grep should cover the activities that hold a `countdownHelper`. A test should pin down a few cases. A 6-character code passes and 5 or 7 characters fail. A blank phone shows the empty-phone toast, and an invalid one shows the other toast. A 5-character password fails. `checkCode` and `getText` must return exactly what `checkAuthCode` and `getPassword` return.